ItemListAdapter still reaches its item layouts through the home feature's combined R class, while the rest of the module now refers to resources through the per-type classes such as R$layout. It should follow the same convention so resource references are consistent and resolve across the module.

Right now onCreateViewHolder imports com.garravik.feature.home.R and picks between R.layout.H and R.layout.u2 based on useAltLayout. A comment notes that the constructor sets useAltLayout to false, but I keep both branches as they are. The problem is only how the layouts are referenced. The sibling adapters and player views are moving to R$layout, plus R$id where they look up views. If this file keeps the R.layout form, it is the one holdout and probably stops resolving once the rest of the module settles on the nested classes.

This file touches only layouts, so importing R$layout is enough and no R$id import is needed. I could fully qualify the names inline instead, but a single import matches the other files. The resource names and the inflation behaviour stay the same. A test should inflate through both branches and check that a non-null view comes back wrapped in TextItemViewHolder.